The points-mall exchange screen still sends its address-list and exchange-order requests over plain http, while the rest of the app's API calls are being moved to https. Both requests should use https so the exchange flow matches the other screens.

In IntegralRealActivity, two calls have hard-coded "http" URLs. requestAddressList posts to the getAddress endpoint, and requestExchange posts to submitOrderByIntegralStore with integral_store_id, goods_num and message. Address, checkout, balance, login and refund screens are getting the same scheme switch, so this screen has to follow. Otherwise the exchange flow would be the one place still using plain http.

The fix is to change only the scheme in these two literals. I keep the request parameters, tags and callbacks as they are. A shared base URL would remove the duplication, but every other screen in this sweep keeps its own literal, so I stay consistent and swap the scheme in place. Each string also starts with a leading space before the scheme. I leave that untouched, as the sibling call sites do. Whether the space has any effect on the request still needs a look.

The points test should pin the scheme for both endpoints this screen hits. That means asserting "https" for the getAddress request once the first address appears, and for submitOrderByIntegralStore after the order is placed.